When a tag upload finishes, the outer listener is notified once for every file that opens, even files that match no picture angle, and each call carries only the angles collected so far. Callers should get one completion callback carrying every angle gathered.

Right now the loop over picture files opens each one inside a try block, and the PictureAngle checks add to `types` there. At the end of that block it calls `saveJewelfie(this.userTagModel)` and `mOuterListener.onTagUploadComplete(...)`. So the listener fires once per file that opened, and every call carries a partial `types` list. The model is also saved repeatedly. A file that throws FileNotFoundException skips the notification, so the number of callbacks depends on how many files happened to open.

I'll move the save and the callback out of the loop so they run once, after every file has been tried and its stream handled in the finally block. Then `types` holds every angle found. They stay inside the branch they're in now, so the else path doesn't change. One edge case: if no file opens, the listener is now still called once, with an empty list, where before it was never called. A test should check for exactly one callback carrying all angles, including when some files are missing.